The highlight card adapter loads its thumbnail and logos, and clears them on recycle, through calls with unclear short names. Examples are a.f(view), p(url), q(48, 48), m(format), g(), b(), c(), K(view) and k(new xq3(view)), with types like tq3, zq3 and kr0. Nobody can tell from reading it which sizes, crops, cache and decode settings each image gets, or what recycling does. The loads should be written with the image library's public API names instead, so the code is reviewable and matches the other adapters being moved the same way. What each load and clear does must not change.

Today onBindViewHolder builds six image requests. The thumbnail loads only when thumbnailUrl is non-null. Then come the home and away logos at q(48, 48), the league logo at q(40, 40), and two score logos at q(16, 16). Every chain passes a shared cacheStrategy (kr0.e) and a shared format (ImageBitmapFormat.PREFER_RGB_565), plus a g() call. The thumbnail also gets b(), and the two score logos get c(), before K(view) starts the load. On recycle, the holder grabs a request manager per view with a.f(view) and calls k(new xq3(view)) on it. From the names alone I can only guess what b(), c() or g() do. That is the whole problem: the behaviour is probably fine, but it can't be read or reviewed.

The sibling adapters use the same call shapes, and they are being moved to the library's public surface in step. So the mapping is consistent: a.f becomes Glide.with, p becomes load, q becomes override, and the strategy call becomes diskCacheStrategy. The format call becomes format, g becomes dontAnimate, b becomes centerCrop, c becomes circleCrop, and K becomes into. On the recycle side, k(new xq3(view)) becomes RequestManager.clear(view), which releases the view's target the same way. For the shared settings I use DiskCacheStrategy.AUTOMATIC and DecodeFormat.PREFER_RGB_565. The hero section and live-now adapter use those same values for their equivalent loads.

I keep the existing chain shape, including the repeated casts, now to RequestBuilder. The casts add nothing once the types are real. Still, keeping the structure one-to-one makes it easy to check that every call maps to exactly one named call and nothing is dropped or reordered. Reordering is a real risk here. override comes before diskCacheStrategy on the logos, and circleCrop is applied last on the score logos. A cleanup that merges the options into one shared RequestOptions object would be tidier. But it would make it harder to confirm that the thumbnail keeps centerCrop and the score logos keep circleCrop, so I'm leaving that for later.

The visibility logic stays exactly as it is. With a thumbnail, the thumb shows, the fallback background goes GONE, and the large logos become INVISIBLE. Without one, the logos are shown again. The logo loads run in both cases. The recycle path must still clear all six views: home, away, league, thumb and the two score logos. The comment there already says both lists have to stay in step, and renaming must not lose one. leagueLogoUrl may be null. The library's load should handle that the same way the old call did, but it's worth a look.

Beyond the call sites, this file needs imports for RequestBuilder, RequestManager, DecodeFormat and DiskCacheStrategy. The old type imports for tq3, zq3, xq3, kr0 and ImageBitmapFormat probably become unused here and should be dropped. Whether those classes can be deleted outright depends on the other files still referencing them, which still needs checking across the project.

A test should pin the observable request settings. The home and away logos load at 48×48, the league logo at 40×40, and the score logos at 16×16 with circle crop. The thumbnail uses center crop and appears only when a URL exists. All loads use RGB_565, automatic disk caching and no animation. Recycling a highlight holder should clear all six image views. A render check on a card with and without a thumbnail would also confirm the INVISIBLE versus GONE layout behaviour didn't move.